This settings row still colours its label, switch and divider with old custom theme names (text, accent, divider). The rest of the app is moving to Material 3 colour roles, so this screen should use those roles too. That keeps it consistent and keeps it compiling as the old names go away.

Right now ScreenContentLambda18 draws a Text, a scaled Switch and a trailing HorizontalDivider. The Text colour comes from AppTheme.colors.text. The switch colours passed positionally to SwitchDefaults.colors use accent twice and divider twice, alongside primary, onPrimary and outline. The divider uses AppTheme.colors.divider. These are the legacy palette names. The same move away from them is probably happening in other screens: gray200 becomes outlineVariant, textPrimary and primaryText become onBackground, and border becomes outline. So I map text to onBackground, accent to secondary and divider to outlineVariant.

I keep the positional argument order in SwitchDefaults.colors exactly as it is and only swap the tokens, so each slot keeps its role. primary, onPrimary and outline stay where they are. The typography call wrapped in styled(normalized(...)) already uses bodyMedium, so I leave it alone. A screenshot test in light and dark themes should confirm the switch's checked and unchecked tracks and the divider still look right. Any other uses of text, accent or divider in the project still need checking.